In the splash activity's launch code, the SharedPreferences editor has an unclear name, editoaaa, and the same name is used twice: once inside the one-time login-marker block and again for the per-launch flag reset. This makes the code harder to read and review. The name should be clear and readable, and nothing the app stores at startup should change. Nearby fragments that use vague variable names get the same cleanup.

At startup, SplashActivity opens an editor on the "MyPref" SharedPreferences twice. The first time, if Perf_old_login_del is empty, it clears Perf_user_id, marks the old login as deleted with "new_login", and commits. The second time, on every launch, it resets Perf_Refresh_status and Perf_multipleclick_status to "0" and Perf_bookingRequest_status to "", then commits. Both editors are named editoaaa. That compiles because the first one is scoped to the if block, but the name is unclear and looks like a typo. I'm renaming both to editor. The if-scoped declaration ends before the second one starts, so there is no redeclaration conflict.

I'm keeping the two separate editors and commits rather than merging them into one. Merging would change when the one-time marker gets written relative to the flag reset, and this task is only about readability. The keys, values and order of writes stay the same, and so does the use of commit rather than apply. No test should need to change. A quick launch check should confirm that the marker and the three flags are written exactly as before.

The same cleanup covers the other fragments: string becomes enteredOtp in the OTP verify click handler, and the TextView variable that shadows its own type becomes listViewText in the registration help dialog.